The bind-email screen refers to names that do not match the public APIs of the libraries it uses. It imports routing annotations from a bare `annotation` package and calls `ToastUtils.R` and `i1_2.t0`, whose meaning is unclear. As written it probably does not build, and it is hard to read. It should use the real ARouter annotations and the documented utility calls, and keep its behaviour exactly as it is: the success toast, routing by entry code, the delayed close, and the already-bound message for code 607.

Today `BindEmailActivity` is registered through `@Route(path = "/app/account/bind/email", extras = 1)`, but `Route` and `Autowired` come from a package simply named `annotation`. That probably does not resolve to ARouter's `com.alibaba.android.arouter.facade.annotation` types. If so, the route and the injected `bindEnterCode` field would not be picked up by ARouter's processor. On success, `onSaveSuccess` shows a toast through `ToastUtils.R`. It then opens KYC for `bindEnterCode == 1` or starts the charge flow for `2`, and finally schedules `finish` 500 ms later through `i1_2.t0`. `onUploadError` shows the "already bound" toast only when the code is 607.

I will point the imports at ARouter's real `Autowired` and `Route` annotations. The unclear blankj calls become `ToastUtils.showLong` and `ThreadUtils.runOnUiThreadDelayed`. I am choosing `showLong` to match what I am doing on the sibling bind-mobile and modify-email/mobile screens, which get the same cleanup. `runOnUiThreadDelayed` keeps the 500 ms delay on the main thread, so the routing still starts before the finish is scheduled and the order does not change. Calling `finish` on an activity that is already finishing is harmless. The rest of the logic stays exactly as it is, including the silence for error codes other than 607.

Those other screens also need the same care around the lifecycle transformer type and the ARouter navigation calls. A test should check three things. First, the route path resolves to this activity with `extras` 1 and `bindEnterCode` is injected. Second, each entry code triggers the right follow-up before the screen closes. Third, only 607 produces the toast.